The Spine skeleton wrapper is hard to use and read. Its public surface mixes meaningful methods with short, unclear duplicates such as `a`, `b`, `c` and `g`, and fields named `i` and `f`. Several overloads of `a` do quite different things: start an animation, set a mix time, or draw. Callers in enemies, screens and markers use whichever name they happen to pick, so intent is hard to follow and mistakes are easy. Each operation should have one clear, descriptive name, with unchanged runtime behaviour. Every caller should use those names.

Right now `SpineSkeleton` keeps two fields for the same `Skeleton`: `skeleton` and `f`. The constructor assigns `f = skeleton`. It stores the resource folder in a field called `i`, read from `resources.c`. Most operations have a readable method plus one or more single-letter wrappers. `g()` calls `update()`. `c(int, int)` calls `playAnimation`. `a(int, boolean)` calls `setAnimation`. `b(Object)` calls `setListener`. The static `a(e_2, Skeleton, Point)` and `a(e_2, Skeleton)` call `draw`. Some behaviour only exists under the cryptic name. Starting an animation by name with a loop count is `a(String, int)`. Both mix-time setters are `a(...)`, one taking two `a_2` animations and one taking two names. That overloading is the real hazard: `a` with a string and a boolean starts an animation, while `a` with two strings and a float sets a mix.

I'll rename rather than add more wrappers. The forwarding methods add nothing, and keeping both names leaves callers free to keep choosing the unclear one. The named-only methods take names matching their siblings. `a(String, int)` becomes `playAnimation(String, int)`, next to the existing int-id version. `a(String, boolean)` becomes `setAnimation(String, boolean)` and maps `loop` to -1 or 1, exactly as the int-id `setAnimation` does. Both mix overloads become `setMix`. `i` becomes `path`, and callers reach the skeleton through `skeleton` instead of `f`.

Behaviour must stay identical. The string `setAnimation` still resolves through `findAnimation` and calls `state.apply(skeleton)`, as the old path through `a(String, int)` did. The two-argument static draw still passes a null camera, same as `render` and `drawSkeleton`. Two things still need a look. `SkeletonResources` needs `c` renamed to `folder` for the constructor to compile. The constructor line that assigned `f` should simply go rather than turn into a redundant assignment.

Every caller has to move in the same change or the build breaks. `EnemyCustomAnim` uses `missileIndicator.a(...)` with both boolean and int loop arguments, and reads `animation.g.f`. `ScreenGameOver` calls `SpineSkeleton.a(view, skeleton.f)`. Other users of `b`, `g`, `c` and the mix overloads probably exist and need sweeping. A test should pin the loop mapping: true gives -1, false gives 1. It should also check that the name-based play and mix methods reach `AnimationState` with the animations `findAnimation` returns, and that `render` draws without a camera offset.